In the MIDI import dialog, a private String field is named TrackName, which is also the name of the MIDI library's TrackName meta-event class used in the same method. This makes code like "TrackName = e.getTrackName()" next to "event instanceof TrackName" confusing to read and easy to get wrong. The local TextView for the time signature also has a misleading name, and there is a redundant cast on a MidiTrack lookup. I want these cleaned up so the code reads clearly, with no change in what the dialog displays or imports.

The dialog keeps a private String field named TrackName. Before it walks the tempo track, it resets the field to an empty string. When it meets an event that is an instance of the library's TrackName class, it casts the event and stores e.getTrackName() into the field. Later the field feeds the sequence label passed to oSong.addSequence. So inside one block, TrackName means both a type and a variable. Java resolves this by context, but someone reading it has to work out which is which on every line. The field's capitalisation is also out of step with Java naming for fields. Several other fields here, such as SongBpm and SelectedSequence, are capitalised too. I'm leaving those alone because this one is the only one that collides with a class name.

I'll rename the field to trackName. That name matches the parameter label this method already uses in the description string ("trackName="). It also leaves the bare identifier TrackName meaning only the event class. I thought about renaming the import to a fully qualified reference instead, the way com.leff.midi.event.meta.Text is written out nearby. That would leave the odd field name in place, and fixing the field is the simpler and more local change. Every use has to move together: the field declaration, the reset to "", the assignment from e.getTrackName(), and the this.TrackName reference in the addSequence label. As a private field, it probably has no uses outside this class, but a quick search of the project is worth doing.

While I'm here, the local variable tempoTwoBeatTextView is bound to R.id.timeSignatureTextView and only ever shows "Time signature n/d". Its name doesn't describe what it holds, so it becomes timeSignatureTextView to match the view id. The text it sets stays exactly the same.

The other small fix is the export path. There, extMidiFile.getTracks().get(0) is cast to MidiTrack. The same getTracks().get(0) call on the imported file is assigned to a MidiTrack without any cast, which suggests the list is already typed as MidiTrack elements. That would make the cast on the export side redundant, so I'll remove it. If the compiler complains, that assumption was wrong and the cast goes back.

None of this should change behaviour. The strings, control flow, and layout lookups stay as they are, so there are no new edge cases. The main check is that the code compiles and that importing a MIDI file with a TrackName meta event still labels its sequences "<name> <index> <bars>b". A file without a TrackName event should still give an empty prefix followed by a space. A regression test, if one exists for import, should pin that label format and the time-signature text.